LineHeightTextView extends a superclass with an unclear name, g0_2, instead of the AppCompat text view it is meant to be. Readers cannot tell what it inherits, and the view should be testable like a normal text view. Line heights must keep coming from the view's own attributes, else from its text appearance.

At present LineHeightTextView extends g0_2, imported from androidx.appcompat.widget. The name says nothing about what the class is. The class comment describes a text view that reads a line height from its own attributes or its text appearance, gated by textAppearanceLineHeightEnabled, so the intended parent is AppCompatTextView. I'll switch the import and the extends clause to AppCompatTextView. I won't keep g0_2 or add a wrapper class around it, because that would only keep the unclear name in use. The constructor, which wraps the context before super() and reads attributes through that theme, should work the same against the named parent, though I still need to check it against AppCompatTextView's constructors.

Other places that reference g0_2 probably need the same change. The attribute arrays the view reads, textViewAttrs and textAppearanceAttrs, now live in a shared CommonUtils class. A Robolectric test should pin down that a view built with android:lineHeight of 40px reports a line height of 40. It should also check that the map title picks up 32 from its text appearance, that setTextAppearance with MapTitleText gives 32, and that a theme with LineHeightOff stops the map title from reporting 32.